The Firebase messaging service refers to its injection helper and the work-scheduling types through short, unclear names (e_2, j_2, o, e.b.a.b). This makes it hard to tell what the service does when a push arrives. It should read against the real WorkManager, Data, OneTimeWorkRequest and Dagger Android APIs, in step with the fragment subcomponents that are moving to AndroidInjector.

Right now MyFirebaseMessagingService.onCreate calls e.b.a.b(this) before super.onCreate(). When a message arrives, it gets a worker manager from o.d(), builds an e_2 payload through e_2.a, and wraps NotificationInsertWorker in a j_2.a request. Nothing in those names says injection, WorkManager, Data or a one-time request, so the service's intent is hidden. The subcomponent interfaces elsewhere are already moving from e.b.b_2 to AndroidInjector and AndroidInjector.Factory. I want this file to follow the same move, so I'll import androidx.work's Data, OneTimeWorkRequest and WorkManager plus dagger.android.AndroidInjection, and use WorkManager.getInstance(), Data.Builder, OneTimeWorkRequest.Builder and AndroidInjection.inject(this).

I keep the order of the work the same: injection still runs before super.onCreate(), setLastInsertTime(currentTime) still comes first, and the null fallbacks to "" for image_url and orderReferenceNumber stay as they are. The chained builder calls (.f, .a, .e, .b) keep their short names for now. They probably need their own look, because they have to resolve against the real builder APIs for this to compile. A test should check that an incoming message enqueues a NotificationInsertWorker request whose data carries title, description and an empty image_url when the URL is null.